Coroutine launches across the app go through helpers called `F_2.q` and `O_2.b`. These names say nothing about what they do, so every call site is hard to read and review. Give them descriptive names at all call sites, and keep the behaviour exactly as it is.

In this listener, the branch that registers a planner reads the trimmed planner id from `plannerIdInput`. It then launches `RecommendPlannerYLoader` on the view model's `viewModelScope`. It calls `F_2.q` with the scope, `O_2.b` plus the view model's `exceptionHandler`, the block, and a trailing `2`. The same four-argument pattern appears in the family confirm listeners, `CarRegisterActivity`, the Q&A detail screen, `DispatchReceiver` and others. A reader can only guess that `F_2.q` launches a coroutine and `O_2.b` is a dispatcher, probably the IO one, judging by the network work it carries.

I'd rather rename the helpers to `CoroutineLauncher.launch` and `CoroutineDispatchers.io` than add explanatory comments at each site. Comments drift, and the call sites are already numerous. The rename has to cover the import lines and every usage, including sites outside this file, or the build breaks. Arguments, the scope, the handler composition and the `2` flag stay unchanged. A compile check plus an existing flow like planner registration confirms behaviour is unchanged.